When a copied text is saved from the main screen, either to the memos table or to the clipboard history, the row goes into the database but the list on screen doesn't show it. The user has to reopen or switch away and back before it appears. The visible list should update right away.

In the paste-handling flow, MainActivity builds a ContentValues with use_time and inserts it with mDb.insert into "board_text" for the memo path or "board" for the clips path. Nothing tells the pager's fragments that their data has changed, so whichever list is already on screen keeps showing its old contents. On the memo path, the code also switches the pager to the memo page. That page shows a stale list unless the fragment rebuilds it from the database. The adapter already keeps references in adapterP.fragment1 and adapterP.fragment2, along with refresh_list and refresh_list2. Calling the matching one right after each insert is the smallest fix, and it avoids a general reload mechanism. From the names, the memo insert pairs with fragment2 and the clip insert with fragment1. I still need to confirm that against how onCreate orders the pages and what each refresh method queries.

A fragment may not have been created yet, so each call needs a null guard. A fragment created later will probably load fresh data on its own. Tests should assert that the memo list shows the new row after the dialog's negative button. They should also assert that re-copying an existing clip moves it to the top of the displayed clips list. To make that ordering depend on use_time rather than on identical timestamps, the existing rows need to be aged first.